Columns that the storing content provider creates on first use have no declared type. A selection with string arguments, such as "account_id = ?" with the id passed as a string, then fails to match rows whose value was stored as a number. Callers need plain "?" selections to match numeric ids, and text values must still come back exactly as they were stored.

Today `insert` and `update` call `ensureColumn(table, column)` for every key in the `ContentValues`. That runs `ALTER TABLE … ADD COLUMN "name"` with no type and ignores the failure when the column already exists. An untyped column has no affinity, so SQLite compares stored values as they are. A long `account_id` never equals the bound string "5", and the callers in the sync and SMS code that are moving to `"account_id = ?"` and `"_id = ?"` with `String.valueOf` and `getString` arguments would silently match nothing. I could convert the arguments inside the provider, but it cannot know which ones should be numbers. The better fix is to give the column the affinity of the first value written to it: TEXT for `String`, REAL for `Double` or `Float`, INTEGER for other `Number` types and `Boolean`. SQLite then converts the bound string when it compares it with an INTEGER or REAL column, and a TEXT column keeps values like "007" intact.

A null first value or a `byte[]` still gets no type, so the old two-argument overload stays and delegates with null. Columns that already exist are not changed, because the ALTER fails and the error is swallowed. Databases created before this fix keep their untyped columns, so they probably still need a look, for example a rebuild. A test should insert a row with a long `account_id`, delete it with `"account_id = ?"` and a string argument, and expect one deleted row. It should also check that a String value such as "007" reads back unchanged.